The FreezeTask goal counts its work cycle in a field named treasureTick. That name looks copied from another goal and misleads anyone reading the freeze logic. Several sibling goals have the same problem. The counter should carry a name that matches its task, with behaviour left exactly as it is.

FreezeTask keeps its cycle in treasureTick. m_8056_ resets it to 0 and sets maxTick from baseTick, doubling it when hunger is at or below zero. m_8041_ resets it. m_8037_ increments it and, when it equals maxTick, runs the freeze or extinguish step. That step only changes blocks when m_20096_ holds. After it, the counter resets and dropSan(5) runs either way. The name says nothing about freezing, probably because the code was copied from a treasure-style goal. CraftingTask and MilkTask carry the same treasureTick, and MedicineTask uses shearTick. I'm renaming each to match its own task, so this one becomes freezeTick.

A plain rename is the right scope. Fixing the exact-equality check or the reset order would change behaviour, and this work is meant to change none. Every read and write in the class has to move together, including the reset after the step. A test should confirm the step still fires on exactly tick maxTick and that dropSan(5) still runs when nothing freezes.